The viewpoint window has several rough edges. If a non-numeric window number is typed when adding or going to a viewpoint, an exception is thrown instead of the input being ignored. Pressing GoTo or Delete with no row selected also fails. Adding a viewpoint under a name that already exists leaves a duplicate row in the table, while only one entry for that name is kept. The Save button opens an "Open" dialog. These actions should quietly ignore bad input, keep one row per name, and show a proper save dialog.

In the Add branch the window number is parsed with Integer.valueOf. The code already rejects null, empty and out-of-range values, but text like "two" throws NumberFormatException inside actionPerformed. GoTo has the same parse. The simplest fix that fits the existing range check is to start POS at -1 and swallow the parse exception. A non-number then falls into the same rejection path as zero or a number past Panes, and I don't need a separate error dialog. GoTo and Delete both call vTable.getSelectedRow() and pass the result straight to getValueAt. With nothing selected that is -1, which throws, so both should return early when rid is negative.

Viewpoints.put with an existing name replaces the map entry, but vModel.addRow always appends. The table then shows two rows where the map holds one. The Delete branch's comment says the map entry and the table row at the same index are removed together, so duplicates can also put the two out of step. Before appending, I scan the model from the last row down to row 0 and remove any row whose first column equals the name. Going backwards keeps the indices valid while removing. I append the replacement at the end rather than updating in place. That is simpler, and the ordering should probably not matter for GoTo, because it looks viewpoints up by key. Whether anything else relies on row order still needs a look.

Save uses showOpenDialog, which labels the chooser wrongly and may not allow typing a new filename. showSaveDialog is the correct call, and the APPROVE_OPTION check stays as it is. For tests, the existing viewpoint test can be extended. It should add a name that is already listed and assert that the row count does not grow, which here means staying at 2. Cases for a non-numeric window and for GoTo or Delete with no selection would also be worth pinning down.